The content screen's list cannot show the hero row with its image, description, chips, progress and action bar. An action bar item in the list gets no view type, and creating its view fails with an exception. The list should render that hero row. Other code also needs a way to ask whether the list can render a given item.

Right now getItemViewType maps each known row class to a number from 0 to 7 through a when on getItemAt(position). Anything else gets -1, and onCreateViewHolder throws IllegalStateException for that. ActionBarItem is not among the mapped classes, so a hero row would crash the list. I am adding ActionBarItem as view type 8. onCreateViewHolder will build a MobileHeroViewHolder for it, passing the context and itemFlow, the same way the other flow-driven holders get them. That holder casts the bound item to ActionBarItem, sets its minimum height to the screen width, and lives in its own file.

I am also pulling the mapping into a private viewTypeOf(item) so the same logic can answer a public shows(item) check. That way callers can filter or test items before submitting them, and they will not duplicate the class list, which would drift. shows returns true exactly when the type is not -1. shows has no callers yet. A test should check that ActionBarItem gets type 8 and produces the hero holder, and that an unlisted item makes shows return false.